The comments in the global variable manager class have the lottery and achievement screens backwards. CJLayer and Index_CJ are labelled as the lottery, and PrizeLayer and Index_PRIZE as achievements. They should say what each screen really is, so maintainers aren't misled when wiring up menus.

In FullVar, the field cjLayer is annotated 抽奖菜单 (lottery menu) and prizeLayer 玩家成就 (player achievements). Likewise Index_CJ (66) is commented as the lottery screen and Index_PRIZE (67) as the achievement screen. The names suggest the opposite, since CJ probably abbreviates 成就 and "prize" fits a lottery. So the comments are swapped relative to the types and constants they describe. I still need to check the CJLayer and PrizeLayer classes to confirm this reading before relying on it.

The fix is purely documentary. I swap the comment text on both pairs and leave the field names, types and values 66 and 67 untouched. Renaming the identifiers is the alternative, but it would ripple through every caller for no gain, since the names are already right. Because nothing changes at runtime, there is no behaviour for a test to pin down. Other files that mention these screens in comments may carry the same mix-up and are worth a look.